Session data cannot be plugged in as a keyed data source today. The session loader hands back a plain future result, which the data-source interface cannot expose. A keyed source should be able to load session state through this loader, and fetching should reload it.

SessionLoader.get reads the manager field and null-checks the session up front by calling getClass, so a null fails before anything is queued. It then builds a FutureChain that reads the session through a DataSourceSupplier on the manager's executor, transforms it with SessionStateUpdater on the same executor, wraps it in CameraCapabilities, and returns it as a FutureResult. The jfr data-source interface is gaining a getDataSource method that returns a DataResult, and ExecutorHelper.create is gaining a source that casts loader.get() to DataResult. It reaches the underlying future through the result's future field for fetch. A loader that still returns FutureResult would fail that cast, so the loader's return type has to become DataResult.

I am only changing the declared type and the wrapper factory. The chain, the executors and the early null check stay as they are. Other Provider2 implementations that feed ExecutorHelper.create probably need the same switch, and callers that expect FutureResult from this loader need a look. A test should check two things. First, that a source built over SessionLoader calls the loader again on every fetch and completes when the load does. Second, that a null session throws NullPointerException straight from get.